The generated projection classes wrap every call to getRoot() in an unchecked cast to ROOT when they build child projections. That cast is noise, and it probably causes unchecked-cast warnings in the generated output. It should be dropped throughout, so the generated sources compile cleanly without needless casts.

In accessors such as commit() and pullRequest(), each child projection is built with a constructor call such as new CommitProjection<>(this, (ROOT) this.getRoot()). The same pattern appears in every generated projection class, across many files. The class carries a ROOT type parameter, so the cast only helps if getRoot() returns something wider than ROOT. I need to check the base class, probably BaseSubProjectionNode, to confirm its getRoot() is typed as ROOT. If it is, the cast is redundant. Removing it costs nothing and gets rid of an unchecked-cast warning at each call site.

The fix belongs in the code generator's template, not in hand edits to each file. All the projection classes then get regenerated together. Suppressing the warning would hide the problem, and dropping the cast is simpler. Runtime behaviour stays the same because generic casts are erased, so the parent and root wiring is unchanged. A test should pin down the generated text: child projections take this.getRoot() with no cast, and the output still compiles.